When the program dumps a view's text and saves a screenshot, the printed text can be stale. For example, after a pager page change the text listing still reflects the old page while the screenshot shows the new one. The printed texts should match what the screenshot shows.

In `show`, `printTexts(root)` runs first. Only after that does the method size a bitmap from the root's width and height (falling back to 480 by 800), draw into it, and compress it to a PNG file. Drawing has a side effect: it ends a finished scroll, such as a pager that has settled onto a new page. So when the texts are read before drawing, the view tree is probably still in its pre-settle state. The dump then describes the old page while the PNG shows the new one.

The simplest fix is to move the `printTexts` call to after the bitmap has been drawn and written out, just before the screenshot path is printed. I could instead force scrolls to finish explicitly before printing, but that means knowing each scrolling widget. Drawing already does this generically. A test should pin down that after a pager page change, the printed texts name the new page's content.